The application's accessors and fields carry misleading names. getInstance2 is unclear, getUiHelper returns the ticket sections, and getDialogManager returns ticket descriptions. This makes call sites hard to read. Each accessor should be named for what it returns, and every caller should be updated to match.

In onCreate, the screen for choosing a favourite ticket asks TicketsApplication.getInstance2() for getUiHelper().getAllTickets(). It then builds one label per ticket through getDialogManager().getDescription(ticket). The objects themselves are fine: getUiHelper returns a TicketSections and getDialogManager returns a TicketDescriptions. Only the names hide that. The fields behind them are called uiHelper and dialogManager, so the confusion goes all the way down. I'll rename the accessor and fields in TicketsApplication to match their types, so getInstance, getTicketSections and getTicketDescriptions. I'm not adding wrappers or keeping the old names as aliases, because those would leave two ways to reach the same thing.

This is a pure rename. The ticket list, the order of the descriptions and the adapter should all stay exactly as they are. Every caller has to change together with the rename: TileConfigurations, AllTicketsActivity and probably others too. The code will only compile once every old name is gone. A test should check that the list still shows one description per ticket, in the same order as getAllTickets.